On the registration screen, pressing next with a typed code currently goes on to check that code even when no code was ever requested. It also does so when the latest request failed because the number is already registered. The user should instead be told "请先获取验证码".

Today the next button on CreditRegistActivity only checks that the code field is filled and that it matches. The activity probably keeps the last sent code, or a flag for it, and never resets it. So a code left over from an earlier request still counts after a later request is refused with "该手机号已注册". And on a fresh screen, a typed code is compared against nothing instead of being rejected. The fix I want is to treat "a code was successfully requested" as explicit state. It starts unset, is set only when a request succeeds, and is cleared when a request fails. The next button then shows "请先获取验证码" before doing any comparison.

In the existing wrong-code test, I register the phone through the helper and ask again. I expect the "该手机号已注册" toast, and the follow-up next press to say "请先获取验证码". A separate fresh activity with only a typed "000000" must give the same toast. isLogin is false at the end.